The fixtures for making accounts, payment profiles, subscriptions and overages, and for seeding the Chargebee catalog, belong only to the process tests. Other test areas need the same setup and would have to copy it. Move them into one shared base for every test area.

Update the overage invoicing tests to the shared helpers. They should still prove three things: a month's overages are invoiced with their report kept, a contract cancelled today gets a final invoice, and the expected quantity and amount appear. They should also stay stable whatever time zone the service resolves dates in.

The process tests extend a base of their own, and that base carries everything they rely on. It seeds the catalog in a `@BeforeEach`. It has `newAccount`, which returns a `UUID`, and `newProfile(UUID, boolean card)`, where the flag picks a card token or bank transfer. It has a `selfServiceSubscription` helper and the `ENTERPRISE` and `OVERAGE_PRICE` constants. In `OverageInvoicingTest`, each test makes an enterprise account with a bank-transfer profile and an enterprise subscription. It records endpoint overages, passing both the subscription and the account id, then calls the invoicing endpoint with `epochMs(...)` of a date. It checks invoice lines as lists of the form `List.of(OVERAGE_PRICE, 7, 1750)`.

I am moving these fixtures into `ServiceTest` so every area shares them. Once they are shared, their shape should suit all callers, not just this package. The account id comes back from JSON as a string and mostly ends up in URLs and log text, so returning a `String` removes the round trip through `UUID`. The boolean on `newProfile` reads poorly at the call site, since `newProfile(accountId, false)` says nothing about bank transfer. A named payment-method value such as `BANK_TRANSFER` or `CARD` makes each test say what it means. The price constant becomes `ENDPOINT_OVERAGE_PRICE`, naming which overage it is, because other areas will probably bring other prices.

`endpointOverages` no longer takes the account id. The subscription should be enough to find its owner, and passing both invites a mismatch between them. I still need to check that the shared helper really resolves the account from the subscription.

For the epoch parameter, I am switching the tests to `epochMsAtNoon`. A date turned into milliseconds at the start of the day can land on the previous day once the service reads it in a zone west of UTC. That would move `lastDayOfMonthEpochMs` into the wrong month or onto the wrong day. Noon keeps the instant on the same calendar day for any offset within twelve hours. So this probably removes a quiet source of flakiness rather than changing what is tested.

Invoice lines become readable strings of the form "price x quantity = amount". The assertion then reads `contains(ENDPOINT_OVERAGE_PRICE + " x 7 = 1750")`, and a failure message shows something a person can read. I prefer this to keeping lists, because the shared reader in the base is meant for any area. A single formatted string per line also makes negative checks simple. In `ProcessRulesTest`, "no overage line" becomes `noneMatch(line -> line.startsWith(ENDPOINT_OVERAGE_PRICE + " x "))`. That is stricter than a bare `contains` on the price id.

The same migration touches `ProcessRulesTest`. There, `selfServiceSubscription` becomes a read of `subscriptionId` from `createSelfServiceSubscription`, and the `rawtypes` suppressions and unused imports go away. `ProcessTestBase` shrinks to the enterprise subscription, overage and await helpers.

The tests should still pin down the same facts. For last month's invoicing, exactly one kept report is labelled with that month and year, an invoice line shows quantity 7 for 1750, and the `MeteredOverageJournal` row holds quantity 7, amount 1750 and status SUCCESS. For the immediate cancellation, the final invoice goes to the contract's provider customer with quantity 5 for 1250, and yesterday's month is kept. Overages on the 3rd and 4th of last month and on yesterday must all fall inside the period that the noon-based epoch selects. Near a month boundary, yesterday may belong to the previous month, and the report label follows yesterday's month accordingly.